ForgotPasswordFragmentArgs depends on a shared helper class, Outlines, just to check for the "email" key and to build its toString text. Those are trivial operations, and the indirection hides what the class does. It should read as plain, self-contained navigation-args code. Behavior must not change.

Today fromBundle calls Outlines.containsArgument(bundle, "bundle", ForgotPasswordFragmentArgs.class, "email") to decide whether to read the email. toString chains Outlines.newBuilder and appendToString to produce "ForgotPasswordFragmentArgs(email=" + email + ')'. Both can be written directly as bundle.containsKey("email") and a string concatenation. After that the Outlines import is unused and can be dropped. The sibling args classes (AuthFragmentArgs, RegistrationFragmentArgs) get the same treatment, so all the navigation args read alike. I'm not sure whether containsArgument also did a null check on the bundle, given its "bundle" parameter name. I should look at it. A null bundle would now fail on containsKey instead of inside the helper.

The edge cases to keep are a missing "email" key, which leaves email null, and a null email, which must print as "null" in toString. A test should cover fromBundle with the key present, with it absent, and with a null value under the key, and check the exact toString output. Before removing Outlines I still need to check whether anything else uses it.